The helper that shows a title-only alert on the scan screen is called `Alerter1`, which says nothing about what it does. It should have a descriptive name, and every caller should use that name, so readers can tell what it does without opening it.

Right now ScanActivity calls `AlertViewer.Alerter1("Not Available.","OK","",this)` in two places. One is in the catalogue-name loading path, when `catalogueitems` is empty. The other is in `LoadVariantsScreen`, when `newCatalogueItems` is empty. The method's doc comment says it is the same as Alerter but without a message body, and it sets a title and makes the dialog non-cancelable. The "1" suffix hides that difference, so I'm renaming it to `TitleAlerter`, and its `context1` parameter to `appContext`. This is part of a broader naming cleanup that also touches other classes.

The behaviour stays exactly the same. The arguments, the `show()` calls and the empty-array conditions in both ScanActivity paths don't change, only the method name does. Because it is a public static method, any other caller of `Alerter1` has to be updated too, or the build breaks. That is probably just these two sites, but I'll search the project to be sure. A compile is the real check here. Optionally, a test can confirm that an empty catalogue still shows a non-cancelable dialog titled "Not Available." with an OK button.